The distance selector in the branch filter screen and the clinic and hospital search screens is a plain Button bound to R.id.buttonDist, but each of these activities keeps it in a field called `spinner`. The name suggests an Android Spinner, which it is not, and it doesn't match the view id. That misleads anyone reading or changing the distance-filter logic. The field should carry a name that matches what it is and the id it comes from, the same across all three activities. Nothing about what users see or how the filter behaves should change.

In this activity a Button is looked up from R.id.buttonDist and stored in a field named `spinner`. It gets the activity as its click listener. Its label is set in three places. The first is a block that writes typeList.get(currentSelected) only when currentSelected is 0, 1 or 2, so any other value leaves the layout's label alone. The second is the buttonClearAll case, which sets currentSelected to 2 and writes the literal "All". The third is the custom dialog's confirm handler, which reads the checked checkbox into currentSelected and writes typeList.get(currentSelected) before dismissing. The problem is purely the name: `spinner` implies a Spinner widget and hides the tie to the buttonDist id.

I'll rename the field to buttonDist, which mirrors the id and sits with buttonDone and buttonClear. I could change the view into a real Spinner, but the code drives selection through a dialog with checkboxes, so that would be a redesign and not a cleanup. I'll keep the rename mechanical. The redundant three-way if chain, the hard-coded "All" on clear against typeList lookups elsewhere, and the dialog logic all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

The field is package-private, so I need to check that nothing outside the activity refers to `spinner`. SearchClinicActivity and SearchHospitalsActivity use the same pattern with the same id. I'll rename there too, including the clinic screen's setEnabled calls, so all three stay consistent. Since behaviour shouldn't move, a test only needs to confirm that the distance button label updates after the dialog and after Clear All just as before, and that the build compiles with no leftover references.